Several places in the codebase store a value in a local variable only to return it or pass it straight on once. This adds noise without helping readability. These spots should be tidied so the value is used directly, with no change in behaviour or ordering.

In MainPresenter's three-way zip combiner, `apply` parses each of the three sources with `VTBStringUtils.parseVideoResponeJsonData` into `videos1`, `videos2` and `videos3`. It then adds them to `videos` in that order. Each of those locals is used exactly once. I can pass the parse result straight into `addAll`. That keeps the documented order: all items from the first source, then the second, then the third. Evaluation order does change, though, since each parse now runs right before its `addAll` instead of all three parses running first. If a parse returns null, `addAll` throws just as it does now. So nothing changes there.

The same cleanup applies elsewhere: returning the DAO query result directly in `VideoDao.getCollection`, the Gson result in `DBContentConver`, and inlining the query results in `ClassificationFragment`, `SearchActivity` and `SearchShowActivity`. None of these changes threading or which instance gets shared. A test should check that the combined list still concatenates the three sources in source order.